Two Robolectric tests, one for applying a wallpaper from the new-list screen and one for the setting screen's wallpaper button, each spell out the same setup. They both make the app's live wallpaper service the current wallpaper and count the "ChangeParameters" reload broadcasts. This copied setup makes the tests noisy and easy to let drift apart. It should live in one shared test helper so future tests can reuse it.

Right now applyReloadsTheRunningService in NewListTest and setWallpaperReloadsTheRunningService in SettingActivityTest repeat the same seven-odd lines. Each one grants SET_WALLPAPER_COMPONENT, sets LiveWallpaperService as the wallpaper component, and registers a LocalBroadcastManager receiver on "ChangeParameters" that bumps a local var. They then wait until that counter equals 1. The shared test support file already holds SystemWallpaper and, probably, waitFor and writeImage, so that is the natural place for the setup. I'll add a top-level function there that takes the app from RuntimeEnvironment.

The awkward part is the counter. A plain Int return would be a snapshot, so waitFor would never see it change. A mutable holder class would work but adds a type. Returning a lambda that closes over the local var is smallest, and callers just poll reloads() == 1. The receiver stays registered after the test, just as it does now. Both tests must switch to the helper and drop the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports they no longer use. The setting test keeps WallpaperManager and ComponentName because it may still use them elsewhere. The existing assertions on the "应用成功" toast and a single reload stay the same. They are what the tests pin down.